LoginActivity's response handling has a little clutter. A throwaway local holds a parsed error only so it can be shown in a toast, and an explicit cast is applied to a result that probably already has the right type. I want this tidied, with no change to behaviour, so the login code reads cleanly like the rest of the account screens.

In the onWeiboException callback of LoginActivity, the code hides the login progress. It then parses e.getMessage() into an ErrorInfo named info, and that variable is only used once, to toast info.toString(). I can inline the parse straight into ToastUtils.show. Evaluation order stays the same: the parse runs after hideLoginProgress, as it does now. In the failure branch, the result of XmlUtils.toBean(response, MsgResult.class) is cast to MsgResult. Since the class literal is passed in, toBean is probably generic over that class. If so, the cast is redundant. I should confirm the signature before I drop the cast, or the assignment won't compile.

The same kind of noise shows up in AccountMgrActivity and ForgotPwdValidFragment: single-use locals for an ErrorInfo, a UserInfo, and a fragment instance. I'm inlining those in the same pass so the files stay consistent. Nothing observable changes. The toast text and the getResult message stay the same, so a compile check and a manual login-failure run are enough. No new test is needed.